The headband firmware update screen has two faults. If the user opens it and backs out at once, the queued firmware send probably still runs a few seconds later against a screen that no longer exists, and may write to the headband or pop up a dialog. Separately, when the headband ends the transfer with its error reply (1102) instead of 110F, the screen's 2-second fallback can still report success. Leaving the screen should cancel the update entirely. An error from the headband should stay the final result, and the user should be told to try again.

As I read the update screen, it starts the firmware send on a delay, about 3 s by the test comment. It also arms a 2 s fallback that treats silence after the send as a finished update. Both are probably posted to the main looper or run from a timer without being cancelled when the activity goes away. A screen that is set up and then paused, stopped and destroyed at once can still push firmware.bin over the USB link and show a result dialog. The headband's two replies come back through the UsbMsgListener held by UsbConnManager. The error reply arrives as the listener's onUpdate path, and the fallback does not check whether that has already happened, so it can overwrite "try again" with success.

The fix belongs in the update screen. When it is torn down, it should drop whatever it has scheduled, meaning the delayed send and the fallback. The fallback should also stand down once an outcome is known, in particular after an error. I prefer cancelling in the activity's lifecycle over adding guards inside UsbConnManager, because the connection manager is shared and does not know about screens. I also do not want to rely only on an isFinishing check at send time, because the fallback would still fire. I still need to check whether the success dialog and the error dialog share a code path that the fallback reaches.

The test for this goes in HardwareActivityTest, driven through mHeadband and mUsbConnManager. First I write a small firmware.bin where HardwareActivity saves it, under FileUtil.getFirmwareDir(). Then I build the screen, destroy it immediately, wait past the 3 s send, and idle the main looper. The headband's firmware must be empty and no dialog may exist. Next I build a fresh screen and take its listener from mUsbMsgListener by reflection. I install a wrapper whose onCommSucc forwards to the screen's onUpdate once firmware has reached the headband, and to onCommSucc before that. This simulates the headband answering the transfer's end with its error.

After the error dialog appears, I sleep beyond the 2 s fallback and idle again. The latest dialog's message must still read hardware_try_again. The real sleeps make the test slow, but the delays are wall-clock, so the test needs them to prove the scheduled work is really gone. A check that passes only because the looper was never idled would prove nothing.